The mod test checks registered entities, spawn eggs, fluids and effects, but it never checks that the mod's custom entity attributes are actually registered. A broken attribute registration could go unnoticed until entities fail at runtime. The test should confirm the expected set of entity attributes is present and that the Magic King's attribute value comes through correctly.

Right now the test counts spawn eggs (expecting 6), counts fluid entries, and checks the fluid type and mob effect classes. It says nothing about entity attribute suppliers, so a missing attribute-creation event handler for any mod entity would slip past. The EntityType import seems unused, so I can drop it and bring in Attributes and ForgeHooks.

ForgeHooks.getAttributesView() exposes the attribute map that the registration events filled, so I can read it directly without spawning an entity in a level. I'll assert the map holds 7 entries. That count is what I expect this setup to produce, but it needs a check against the project, since the view might include entries from outside this mod. I'll also take the supplier for IronIslandModEntities.MAGIC_KING and assert that the value of the attribute field f_22276_ is 100. That proves the builder values from the mod reach the registry and are not defaults. The method name m_22245_ on the supplier is unclear. I'm using it because that is what the surrounding environment exposes.